Application-context access is split across several near-identical holders in different packages, each with its own accessor. Examples are AppContextHolder.get(), AppContext.context and getAppContext(). We want one shared holder with one accessor used everywhere, so call sites are consistent and easier to follow.

This view builds its floating text labels with a Poppins typeface loaded from assets. It gets the assets from the holder in the appcontext package through AppContextHolder.get(). Other files reach the same application context through a different holder and accessor each, for example base.AppContext, context.AppContext.get(), app.AppContextHolder.appContext and config.AppContextHolder.getAppContext(). I am consolidating all of these on a single app.context.AppContextHolder object. It keeps the Application in a lateinit property set by init, which its doc says CustomApp.onCreate calls. It exposes that Application as a context property, marked JvmStatic so Java callers can use getContext().

In this file, that means switching the import and reading AppContextHolder.context.assets. Font loading itself stays the same. One risk is that the lateinit property throws if the view is built before init runs, so I should check that CustomApp.onCreate really calls init first. The old holders and any remaining call sites probably still need migrating and then removing. A simple test should confirm that the font loads once the holder is initialised.